The Program model checks its string arguments through an import from d.d.b, calling a method named b on a class named e_2. It is unclear what that helper is or what it guarantees, and the comments on the constructors and on setId repeat the same opaque name. The related database and model code now uses kotlin.jvm.internal for the same kind of check. Program should do the same so readers can see what each check does. Behaviour must not change: the same arguments are checked, under the same names, and the id setter still takes any int.

Today Program imports e_2 from d.d.b. Both constructors call e_2.b on each String argument, passing the parameter's name: "title", "description" and "levels" in the four-argument constructor, and "title" and "image" in the two-argument one. Every String setter calls e_2.b with "<set-?>". These are setCategory, setVideoId, setTitle, setDescription, setLevels, setImage, setSquareImg, setType, setPackages and setLinkVideoPreview. setId takes an int and has no check. Its comment says isFavorite's setter skips the call as well. The name e_2.b says nothing about what it does. From how it is used, a value plus a parameter name or "<set-?>", it is probably a not-null check on a parameter. I will confirm that before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with exactly the same arguments, and nothing else. The migration code uses this call in its constructors and other models import from kotlin.jvm.internal, so Program will match them. I could also drop the checks and leave null handling to callers. I won't. That would change what happens when a caller passes null, and this task only aims to make the checks readable.

The doc comments need updating too. The one on the four-argument constructor says each argument passes through e_2.b before it is assigned. The one on setId says it is the only field besides isFavorite that skips the e_2.b call. Both should name the Intrinsics method so they stay true. The comment's point that this() first leaves "" in the fields the constructor does not set stays as it is. Every constructor already calls this() before its checks, and every constructor and setter assigns the field right after them, so the order of operations stays the same.

Some edge cases need care. The name strings must stay identical, because they are what a failure message reports: "title", "description", "levels", "image", and "<set-?>" for the setters. setId and the isFavorite setter must keep skipping the check. Primitives cannot be null, and isFavorite's setter is outside the lines I am editing. After the change the e_2 import in this file is unused and should go. The build needs the Kotlin standard library on the classpath for kotlin.jvm.internal. The migration code and the other models already import from there, so it is probably available, but I will check the build setup. I will also check whether anything else in the project still imports from d.d.b, or whether e_2 is left with no callers.

Parceler and DBFlow build Program through its no-argument constructor and field access. They should not touch these checks, so loading rows and unparceling should behave as before. Any column that holds NULL, such as rows added before the category migration, is probably assigned directly rather than through setCategory. I will confirm that in the generated adapter and not assume it.

Tests should fix the current contract. Passing null for title, description or levels to the four-argument constructor should fail, and the message should name that parameter. The same goes for title and image in the two-argument constructor. Each String setter should reject null and report "<set-?>". setId should accept any int, zero and negatives included, without throwing. After the four-argument constructor, image, videoId and category should still be "". A non-null value passed to any setter should come back unchanged from its getter.